The mark-endpoint wizard has several faults. When the search finishes, the results page never appears because the wizard shows the parameters page instead. The background search updates the progress bar, shows its "Search stopped" message and runs the completion step from the worker thread, not the Swing event thread. A node whose links repeat one requested key can count as matching every key, so it is wrongly offered. Cancelling the marking step leaves the nodes already flagged uncommitted. I want the results page to show, correct matching on distinct keys, and cancellation to keep the work done so far.

The wizard moves between three cards in a CardLayout, named by PAGE_1, PAGE_2 and PAGE_3. PAGE_3 holds "Page1", the same string as PAGE_1. So asking for the results page either brings back the parameters page or clashes with it when the cards are registered. That is why the found nodes never show. The fix is to give PAGE_3 its own name, "Page3". I still need to check that every place that adds or shows the third card uses the constant and not a literal string.

The search runs in its own thread. On each node it calls m_progressBar.setValue(count++) directly. When m_searchThreadStopped is seen, it calls JOptionPane.showMessageDialog from that same thread. At the end it calls m_onSearchComplete.run(), which probably switches cards and enables buttons. All of that is Swing work being done off the event thread. I will post each of these through SwingUtilities.invokeLater. The progress value has to be copied into a final local first, because the anonymous Runnable can only capture final values and count keeps changing. Posting one runnable per node could queue a lot of small updates on a large graph. Merging them into one pending update would be gentler, but the simple form is correct, so I am starting there. The volatile stop flag and the per-node check stay as they are.

The matching currently counts links whose key is one of m_vKeys, then compares that count to m_vKeys.size(). With keys "a;b", a node whose links carry "a" and "a" reaches 2 and passes, even though "b" is missing. I will instead collect the matched keys in a HashSet and accept the node only when that set containsAll(m_vKeys). Duplicates then collapse, and the test asks the right question: is every requested key present? An empty key list still accepts every node within the link limit, because containsAll of an empty collection is true. The links.size() <= maxLinkCount gate is unchanged.

One detail needs a look before I rely on it. I add link.getKeyVirtualID() to the set. That only lines up with m_vKeys if the inner comparison against each vKey is plain equality. If that comparison trims, ignores case or does anything looser, I should add the matching vKey instead. Otherwise containsAll could fail on values that were considered a match. The comments explaining the matching rule need rewriting too, since they currently describe the link-counting behaviour as intended.

In the marking step, the loop opens a transaction with beginTransaction("mark nodes as endpoint") and flags each result node. When threadStopped is set it returns, which skips commit(). The nodes already flagged are then set on the objects but never committed, and the transaction is probably left open. Changing the return to a break lets the code after the loop run, so the work done so far is committed. That matches the comment saying flagged nodes stay set, and it leaves the data in a consistent state. I should confirm that the code after the loop really is the commit and the progress-dialog cleanup, with nothing that assumes every node was processed.

Tests should cover the following. A node with links "a","a" under keys "a;b" is rejected. A node with "a","b" is accepted. An empty key list accepts every node within the link limit. After the search completes, the visible card is the results card, not the parameters card. Cancelling the marking part-way leaves the nodes processed before the cancel committed as endpoints, with the transaction closed. Checking that Swing calls land on the event thread is harder to automate. At minimum, the completion callback could assert SwingUtilities.isEventDispatchThread().